Across the app, many handlers call Kotlin's `Intrinsics.stringPlus` and then discard the result. This builds a string on every touch, packet, callback or click for no purpose, and it ties plain Java classes to a Kotlin runtime helper. Remove these dead calls, and make any place that really uses the concatenated string use ordinary Java concatenation instead, with no change in behaviour.

Right now `TouchListener.onTouch` calls `Intrinsics.stringPlus("isDragging = ", LoadingFloatHelper.dragEnabled)` right after `owner.updateFullSettings()` and throws the result away. It probably looks like a log call with the logging removed. This runs on every touch event. Concatenation has no side effects, so deleting the call leaves the drag check and the return logic as they are. Once it is gone, the `kotlin.jvm.internal.Intrinsics` import has no other use in this file, so it goes too. The comment says the auto-hide timer restarts on every touch, and that still holds because `updateFullSettings()` stays first.

The same pattern turns up in listeners for netty sends, RTSP callbacks, USB detach and app clicks, and those get the same treatment. Where the concatenation really is used, as in a `Uri.parse` argument, a `LogUtils.log` message or a dialog message, I replace it with `+` rather than dropping it. That keeps the strings the same. Some handlers also call `checkNotNullParameter`. Removing that means a null argument no longer fails there and may fail later instead, so those cases probably need a second look. For testing, I want a check that drag mode still returns false and that the timer still restarts.